The child photo entries built from monitor photos store the OSS storage flag (taken from each photo's `children_is_oss`) in a property named `_oss`. That name is unclear and does not match the source column's `is_oss` wording, so code or payloads that expect the flag under a matching name probably miss it. Every place that builds these children, in this presenter and in the draft-edit, camera-preview and data-arrangement code, should carry the flag under one clear name that matches its source, with the same value as today.

Each branch in `PhotoPicPresenter` that turns a monitor photo into a child entry copies a set of fields one by one. It copies `id` into `model_id`, `album_id.toInt()` into `album_id`, `monitor_task_id` into `uuid`, and the capture coordinates as Double strings into `lat` and `lng`. The OSS flag goes from `children_is_oss.toInt()` into `children._oss`. This file has six copies of that block, and the same assignment to `_oss` appears in `DraftDataEditPresenter`, `CameraPreviewPresenter` and `DataArrangement`.

The issue is the target name. `_oss` looks like a shortened or damaged form of `is_oss`, and it does not match `children_is_oss` on the source row. If the child model is serialized or read by name, the flag probably never reaches whoever expects `is_oss`. I am renaming the property on the child model to `is_oss` and updating every assignment to it.

I could keep `_oss` and add an alias, such as a serialization annotation or a second property that forwards to it. That leaves two names for one value and hides the mismatch. A straight rename is better because the compiler then flags every leftover use of `_oss`, in writers and readers alike. With the assignments spread across four or more classes, I want the build to find each one, not a text search. Readers of `_oss`, such as adapters or upload code, still need a look, and further files probably change for that reason.

The values do not change. `toInt()` on `children_is_oss` behaves as it does now. In `DraftDataEditPresenter` the `!!` on `children_is_oss` and `album_id` still throws on a null file row; the rename does not touch that. `lat` and `lng` keep Kotlin's Double string form, so 0.0 stays "0.0". One real edge case is data already stored under the old name. If child entries were cached or saved as JSON with an `_oss` key, reading them back after the rename would probably leave `is_oss` at its default. That persistence path needs checking.

A test should build a child from a photo row with `children_is_oss` set to "1", and another with "0". It should check that `is_oss` holds 1 and 0, and that the other copied fields are unchanged. It should cover both the parent-level and nested branches in this presenter and at least one path in `DataArrangement`. If the model is serialized, the test should also check that the output has the flag under `is_oss` and has no `_oss` key.